The banking card's copy button should be driven by WorkTask, the shared BooleanProvider task class, with kind 0. Today WorkTask cannot join the build: its kind-2 constructor and the branches for kind 2, kind 3 and the default use types the build does not have. I want the copy actions (kinds 0 and 1) to compile and run. Any other kind should fail loudly with a clear message rather than misbehave.

WorkTask carries a kind and four untyped fields, first through fourth. invoke switches on kind and casts those fields for each branch. Kinds 0 and 1 are the banking card's copy actions; the kind-0 branch sets copied.value to true and returns UnitValue2.INSTANCE. The kind-2 branch casts to ActionController and friends. The kind-3 branch works with a transition's target values. The default branch, which returns null, moves androidx.work work to the foreground. Only the kind-2 constructor takes ActionController, ActionTarget and MutableValue. Those types, and what kind 3 and the default need, are not available, so the whole class fails to compile. That blocks swapping CopyDetailsAction for WorkTask in the banking detail content.

I'll comment out the kind-2 constructor and the bodies of case 2, case 3 and the old default, keeping them as they were. Deleting them would lose the cast and field-order details. A new default will throw IllegalStateException naming the kind, so a stray kind fails visibly instead of returning null or Unit. The copy action also needs a launch helper that delegates to TaskLauncher.launch. Anything that still calls the kind-2 constructor needs a look. Tests should check that kinds 0 and 1 behave as before, and that kinds 2 and 3 throw with the message "WorkTask case " plus the kind.